Several screens still pass bare integer literals where Android expects named constants. Examples are the toast durations in the social-connect screen and the shared-preferences mode. Comments have to explain what each 0 or 1 means, and a wrong digit would go unnoticed. The calls should say their intent directly, with the same behaviour as today: short toasts stay short, long ones stay long, and the preferences stay private.

In ConnectSociallyActivity, `getSharedPreferences("MyPref", 0)` relies on 0 meaning MODE_PRIVATE, and a comment explains that. Three `Toast.makeText(..., 0)` calls rely on 0 meaning a short toast. These are the "session closed", "FB detail saved" and "TW detail saved" messages, and one of them also has an explanatory comment. I'll replace the literals with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. The comments that only decoded the numbers then go away. I keep the note that Twitter tokens live in "MyPref" rather than PREFERENCE_NAME, because it still says something the code doesn't.

I'm using the framework constants rather than local named ints, since the platform already names these values and a local alias would be one more thing to keep in sync. Toast durations elsewhere use both 0 and 1. In the journal screen the 1s become `Toast.LENGTH_LONG` and the 0s become `Toast.LENGTH_SHORT`, and I must keep that mapping exact so no message changes length. The profile/settings screen has the same "MyPref", 0 pattern and gets the same treatment. I'll check that every touched file imports `Context`. Behaviour should be identical, so there is little to test. A quick check that the app still builds and that saved Twitter tokens are still read from "MyPref" after the change is enough. A lint rule or grep for `makeText(..., 0|1)` could probably stop new literals from creeping back in.